When a logged-in user has no first or last name yet, the export dialog pre-fills the name field with "null null", and the session's user name shows the same text. The field should contain only the names that are set, and be empty when there are none. Then the dialog asks for a real name instead of exporting under a literal "null".

In the export flow, `MeasurementFileShareHelper` pre-fills `etEditedName` with a string template of `user.lastName` and `user.firstName`. Kotlin renders a null in a template as "null", so a new user without names gets "null null". If only one name is missing, the field gets a stray "null" plus that name. `ClientSession.userName` has the same fault, and its doc comment admits it. I'll build the text from `listOfNotNull` joined by a space. Absent names then drop out, no stray separator is left, and with no names the result is an empty string. The dialog keeps its own last-name-first order rather than switching to `userName`, which depends on the flavour.

`ClientSession.userName` gets the same treatment in both flavour branches, and its comment changes to match. Tests should pin down several things. For a fresh user, the export field is empty. Confirming an empty name shows `tvError`. A real name then lets the export proceed. The graph header now reports no user name for such a user.